The NIBP setting encoder hard-codes the strong-protocol header length as the number 12. It uses it both in the short-array guard and in the loop that checksums the payload. If the header size is ever redefined, this encoder silently drifts out of step with the protocol parser. The length should come from the shared protocol definition.

In initHeader, GNibpSetting returns early when the array is shorter than 12 bytes. The guard line also carries a stray double semicolon. Once the header is filled in, it sums every byte from index 12 to the end into tmp[11] and then negates it. That 12 is the header size of the strong protocol. GStrongProtocol already uses GConfig.STRONG_PROTOCOL_HEADER_LEN as the data offset, and I'm moving its own literal 12 subtractions over to that constant as well. Leaving a bare 12 here means one definition of the header length in two places. I'll use GConfig.STRONG_PROTOCOL_HEADER_LEN in both the guard and the payload loop, and drop the extra semicolon.

Behaviour doesn't change as long as the constant equals 12, which I assume but should confirm in GConfig. The comment above the guard still says "12 bytes" and should probably be reworded so it doesn't go stale. A test should encode a known setting and check that tmp[11] is the two's complement of the payload sum from the header length onward. It should also check that an array shorter than the header comes back untouched.